The alerts-list binding class, and several sibling list bindings, call the data binding runtime through short, opaque names instead of its public API. Examples are w(), s(), f(), E(), the helper w_2.B, the field j, and the LiveData type s0_2. Because of this the classes do not line up with the real androidx.databinding and lifecycle classes. They are hard to read, and the override points are unclear. I want these bindings to use the standard ViewDataBinding and MutableLiveData API, with no change in binding behaviour, so they build against the real library and can be maintained.

Right now the binding's constructor maps views through androidx.databinding.w_2.B with six slots. It links the included NoDataBinding by assigning this to its j field, installs a RefreshListener, and then calls w(). That method sets mDirtyFlags to 32, which is the 0x20 full-rebind bit. It also invalidates the included binding and calls E(). Other methods follow the same pattern. s() reports pending work from this binding's own flags or from the included binding. C() routes field changes by slot. f() reads the view model, registers observers through I and J, applies the masks 0x31, 0x30 and 0x20, and finishes with emptyBinding.h(). The logic reads as ordinary generated data binding code. Only the names are opaque.

The cause of the problem is simple. Each of these names stands for a well-known member of ViewDataBinding, ObservableBoolean or MutableLiveData, but the code uses the unclear spelling. The mapping is w() to invalidateAll, s() to hasPendingBindings, C to onFieldChange, E to requestRebind, and f to executeBindings. I is updateLiveDataRegistration, J is updateRegistration, and c is notifyPropertyChanged. Setting j = this becomes setContainedBinding. Reading the ObservableBoolean's b field becomes get(). The h() call on the child becomes executeBindingsOn. The type s0_2 becomes MutableLiveData, and w_2.B becomes mapBindings. The IncludedLayouts import should point at ViewDataBinding.IncludedLayouts instead of the local layouts package.

I could add a thin adapter layer that keeps the short names and forwards them to the real API. That would leave a second vocabulary in place, though, and nothing would stop the two from drifting apart. Renaming straight to the library members makes the @Override annotations check against the real base class. That is the whole point of the change. So I rename in place and keep every mask, slot number and statement order as it is.

There are a few things to watch. The slot numbers passed to updateLiveDataRegistration (0) and updateRegistration (2) must still match the cases in onFieldChange, because they are positional. The included binding must still run last in executeBindings, after setEmptyView has given it the empty view. The RefreshListener must still be created before invalidateAll, so that the 0x20 pass installs it on refreshLayout. The BindingAdapters calls lose their adapters. package prefix, so I need to check which BindingAdapters import this file resolves to. A sibling file now imports app.databinding.adapters.BindingAdapters. The comment that still mentions the I/J calls probably deserves the new names too.

The same renaming has to happen in SearchListBinding8, TabbedListBinding and SearchListBinding3, along with their import cleanups. SearchListBinding3 also moves to RefreshCallback and app.callback.RefreshListener. I should check that ReferralListBinding and the other base classes actually extend ViewDataBinding, so that the overrides resolve. I should also check that the callback interface this class implements matches what RefreshListener expects.

A test should pin down the following. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, provided the included binding has no pending work either. The refresh listener ends up set on refreshLayout. Toggling isLoading through its ObservableBoolean marks the binding dirty and updates setRefreshing. A change to visibilityLiveData reaches bindProgressVisibility. Setting a new view model re-reads all three fields. The included binding receives the empty view before its own bindings execute.